The status-bar code in the daily answer sheet activity compares the SDK level against bare numbers like 21. A reader has to know that 21 means Lollipop. The same habit shows up across other activities, which also use raw numbers for colours, IME action ids and sticky-header states. The goal is to make these checks read as named platform levels. Runtime behaviour on every device should stay exactly as it is today.

In this activity there are four places that gate status-bar work on the SDK level. initView turns on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK_INT is greater than 21. The cancel and submit branches reset the status bar to white when SDK_INT is at least 21. showSubmitDialog sets it to color_700 under the same at-least-21 check. I only want to replace the literal with Build.VERSION_CODES.LOLLIPOP, which is 21, so the result of every comparison stays the same. The one in initView is strictly greater than, not at least. I keep that operator on purpose, because changing it would shift which devices get the light status bar flag, and that is a behaviour change, not cleanup. The initView check spells out the fully qualified android.os.Build while the others use Build, and I leave that as it is.

The same cleanup is going into the error-knowledge, using-help, setting, search and select-city screens. Those use VERSION_CODES.LOLLIPOP, Color.WHITE, EditorInfo.IME_ACTION_UNSPECIFIED and the SelectCityAdapter sticky-state constants in place of literals. There is no new logic, so a test only needs to confirm that the status-bar colour and light flag still apply on and above the same API levels as before.